The WtLogin, QQ and WeChat-auth app ids in AppConfig are exposed as long, while the plain app id is an int. New QQ sign-in and sharing code reads these ids, and some consumers probably want an int. The ids should be ints with their values unchanged.

AppConfig holds WTLOGIN_APP_ID, QQ_APP_ID and WX_AUTH_APP_ID as long constants, each 1L. It returns them as long from getWtloginAppId, getQQAppId and getOpenAuthAppId. APP_ID and WX_KEY_TYPE in the same class are already int. The new login activities and the share utilities read these ids. I expect some consumer takes the id as an int, and a long return would force a narrowing cast at every call site. So I am making the three constants and their getters int instead of adding casts around the callers. The values are 1, so nothing is lost.

Callers that pass the id where a long is expected, such as WtloginHelper.GetStWithoutPasswd, still compile because int widens to long. Callers that turn it into a string, through concatenation or String.valueOf, get the same text. I still need to check any caller that stores the result as a Long or compares it as a boxed value, because equality against a Long would break. A test should confirm that each getter returns 1 and that the string form used for the QQ SDK is unchanged.